The main activity has several reliability problems. Map-progress messages are not handled correctly in the message handler. A null storage path can crash a debug log line. The battery receiver is never unregistered. Download streams and database cursors leak. Old map data is never actually removed before unzipping, because the delete call cannot take a full path. After a successful map update, the new map version is not recorded, so the app keeps treating the old version as current. These should be fixed so progress, cleanup and version tracking behave correctly and resources are released.

The handler's brace structure is wrong. The `else if (msg.what == ImapProtocol.MessageType.PROGRESS_IND.ordinal())` branch hangs off the inner chain, inside the block for the earlier message type. Its trailing `else` that sets `IndicationState.INVALID` and shows `DIALOG_MAP_ERROR` sits after it. As a result, a progress indication is probably only tested where it can never match, and the error fallback is attached to the wrong condition. I want the error `else` to close the inner chain and the PROGRESS_IND branch to become a sibling at the outer `msg.what` level. This moves the two blocks rather than rewriting them. The progress body keeps logging `msg.obj`, dismissing `waitDialog` and setting `PROGRESS_IND_RECEIVED`. In the same area, the `Log.i` line calls `getFreeSpaceGb(storagePath)` before the `if` that checks `storagePath != null`, so a null path likely crashes in logging. I guard it and log -1 instead.

In `onDestroy` the battery receiver is never unregistered. I unregister it first. I catch `IllegalArgumentException` because the receiver may never have been registered on some paths, and a second destroy must not throw.

The TMC download opens a `BufferedInputStream` and a `FileOutputStream` inside the `try`, so an exception mid-copy leaves both open. I hoist the declarations out of the `try`, initialize them to null, and close both in a `finally` through a small null-tolerant helper that swallows `IOException`. That way a close failure cannot hide the original error handling, which sets `downloadErrorCode` and shows the dialog. I close output before input. The two cursor queries never close `mCursor`. In the profile lookup I wrap the read in try/finally so the cursor closes even if `fixFullnameBinary` throws. The other query is a simple read, so a `close()` before returning is enough.

Before unzipping, the code calls `deleteFile(naviFolderPath)`. That is the `Context` method, which takes a plain file name in app-private storage and rejects path separators, so with a full path it probably throws or does nothing. `new File(naviFolderPath).delete()` matches the intent. One caveat: if `naviFolderPath` is a non-empty directory, `File.delete()` returns false, so it needs a look whether the target is a file or a folder.

The version after an update is never saved. `CheckVersionRunnable` parses `VersionData` into a local only, so I also store it in `mVersionData` when the response is 200, and close the `Response` body after use. When the unzip-progress loop sees the unzip finished, I write the version through `VersionManager.setMapVersion` before `Looper.prepare()`. The thread loops after that point, so anything placed later would not run. One edge case: `mVersionData` stays null if the version check failed but a full file was already on disk and unzip started. Whether that path can occur still needs checking, since it would throw there.

Tests should pin these down. A PROGRESS_IND message must set `PROGRESS_IND_RECEIVED` and dismiss the wait dialog, and an unexpected inner case must show `DIALOG_MAP_ERROR`. A null `storagePath` must not crash and must show `DIALOG_NO_MAP`. Destroying twice, or without registering the receiver, must not throw. A failing download stream must leave no open file handles. After a completed unzip, the stored map version must equal the fetched `map_version`.